Saving a Gmail token leaks resources and can crash. The background task that posts the token builds an HTTP client and never closes it, whether the request succeeds or fails. Also, once the save succeeds, the screen tells the device list to refresh. If that list screen isn't around, this throws a null pointer exception. The client should always be released, and a successful save should never crash.

In doInBackground, httpClient is declared as a plain HttpClient and assigned inside the try, probably via HttpClientBuilder. Nothing ever closes it, so each save leaves its connection manager and sockets open. The builder's result is a CloseableHttpClient, so the fix is to declare the variable as that type, initialise it to null, and close it in a finally block after the existing catches. The null check covers a failure before the client is built. An IOException from close() gets the same printStackTrace as elsewhere, so it can't hide the real outcome. I'm choosing finally over try-with-resources because the client is created partway into the try, after JSON preparation, and the existing catch blocks set error. Restructuring that flow would be a bigger change. I'll add the CloseableHttpClient import. The HttpClient import may become unused and still needs a check.

In onPostExecute, the success branch calls csednet.listVideoDevicesActivity.listDevices(). That field on the application object is null when the list screen was never created or has been cleared. I'll guard the call with a null check and still show the toast and finish. A test should confirm close() runs on both success and exception paths, and that a successful save with no list activity finishes without crashing.